In EmojiLoader, the loading flag is set a second time right after the compare-and-set has already claimed it. The extra step is redundant, adds a dispatch through the patch hook, and muddles who owns the flag. Loading should be guarded only by the atomic compare-and-set.

Right now the load method calls beLoading.compareAndSet(false, true), and once that succeeds it calls startLoadFlag(). That helper, after its IpChange dispatch check, just does beLoading.set(true). By then the compare-and-set has already set the flag, so the write changes nothing. It also splits ownership of the flag between the atomic claim and a separate setter, which invites someone to later call it outside the guard. The fix is to drop the call and delete startLoadFlag entirely, rather than keep the helper around unused. The exit paths, such as the early endLoadFlag(false) when mCheckVersion or mLoadEmojiInfo is null, stay the same.

Before deleting it I still need to confirm nothing else in the project calls startLoadFlag. A test should check that a second load call while one is in progress does nothing. It should also check that after endLoadFlag, a new load can claim the flag again.